Screens and the sound player cannot get the current music or sound volume as a flow. The existing volume streams replay nothing, so late collectors see no value until the next change. Each volume should emit its stored value on collection, or 0 when none is stored.

In SettingsPreferences, musicVolumeState and soundVolumeState are MutableSharedFlow with replay = 0. They only carry changes made after a collector subscribes, so a new collector starts with no volume at all. SoundPlayerManager now takes SettingsPreferences instead of PreferencesStorage, so it and its view models need the stored value from this class. Setting replay on the shared flows would change how every current emitter and collector behaves. Instead I'll add two cold flows, musicVolumeFlow and soundVolumeFlow. Each builds a PreferenceFlowEmitter over this instance and emits on every collection, so every read is fresh.

The selectors 2 and 3 probably map to music and sound in that helper, and I need to check this. The declared type stays Flow<Any?>, which is unclear and leaves casting to callers. A test should check that an empty store gives exactly one 0f, that a stored value comes back, and that a later collection reads again.